PageChart exposes its chart-kind checks (stacked, horizontal, percent) as zero-argument functions, unlike its other plain properties. Callers should be able to read them as Kotlin properties, `isStackedChart`, `isHorizontalChart` and `isPercentChart`, consistent with the property-style access other code in the module is moving to.

Today `isStackedChart()`, `isHorizontalChart()` and `isPercentChart()` are member functions that only compare `chartType` against fixed codes. Stacked covers 602, 603, 605 and a few others up to 612. Horizontal is 604 to 606, and percent is 603 and 606. They hold no state and take no arguments, so in Kotlin they read more naturally as properties. I'm turning each into a `val` with a custom getter rather than a stored field. A stored value would be fixed when the object is built, and `chartType` is probably set later by the parser, so the getter keeps every read live and the comparisons stay exactly as they are.

The catch is call sites. Kotlin code calling `isStackedChart()` now has to drop the parentheses, and I need to find every renderer or chart builder that uses these. Any Java callers probably keep the `isStackedChart()` getter name, but that still needs a look. A small test should pin each chart code to its expected true or false for all three properties, including 603 and 606 hitting more than one.